The comment and media classes, including CommentMediaVO, CommentUpsertMediaVO, NosMediaUploadModel and the order-form comment view holder item, now live in the com.netease.talnolor namespace. This file still imports them from com.netease.yanxuan, so it no longer compiles. Its imports need to follow the classes to their new home.

This file uses CommentMediaVO and CommentUpsertMediaVO from the httptask comment package, NosMediaUploadModel from httptask media, and CommodityCommentViewHolderItem from the order-form viewholder item package. All four are imported under com.netease.yanxuan. Those types have moved to com.netease.talnolor, so the old imports no longer resolve. Other callers of CommentMediaVO, ItemCommentVO and UrlGenerator are being switched to the talnolor paths at the same time. Only the package names change, so I will update those import statements and leave the code that uses the types alone.

ProfileCommentWithPicModel and CommodityCommentPresenter keep their yanxuan imports. I don't know that they moved, and moving them here would be guesswork. The files that aren't open to me still need a look for any leftover yanxuan references to the relocated classes, including NosMediaUploadModel and the viewholder item. The check that matters is that the module compiles and that the comment-upload screens still build media items as before.